When a user signs in, whether with email, Gmail or Facebook, the profile setup screen records the app's version code as the fixed number 11. The new-version check on the main screen also treats the running build as version 11. Once the app's real version moves past 11, the saved value is wrong and the update prompt compares the server's version against a stale number. It may then nag users who already have the latest build. Both places should use the version code of the build that is actually running, so they stay correct after every release with no manual edits.

Today four success handlers in ActitvityProfileSetUp call `Pref.getInstance(...).setVersionCode(11)` after storing the email, user id and login flag. Two are the email flows that use the local `UserID`, one is the Gmail flow that also sets `setISLoginWithGmail`, and one is the Facebook flow that sets `setISLoginWithFaceBook`. In MainActivity the update check runs `11 < vesionAvailable` before calling `showNewVersionDialog`. So the number 11 is copied into five places, and a comment is the only thing tying it to the build. Every release that bumps `versionCode` in Gradle leaves all five behind.

I'll use `BuildConfig.VERSION_CODE` in all five places. It is generated from the Gradle version, so it cannot drift. I could instead read `PackageManager.getPackageInfo(...).versionCode`, but that needs a `NameNotFoundException` catch in every handler and a `Context` call for a value known at compile time. A shared constant would just move the hand-edited number somewhere else. I need to confirm that `BuildConfig` resolves to the app module's class from this activity's package. If the package differs from the generated namespace, it needs an explicit import.

Users who logged in earlier still have 11 saved until they log in again. Whatever reads the stored version code, for example to decide on a re-login or a migration, still needs a look so I know how it treats that old value. In MainActivity I'm also replacing the literal retry count passed to `DefaultRetryPolicy` with the library default, `DEFAULT_MAX_RETRIES`, which is also 1. The comment above that call describes how retries add up to the total wait, and it still matches because the count stays 1. A test should drive each of the four login paths and assert that the stored version code equals `BuildConfig.VERSION_CODE`. It should also check that the update dialog appears only when the server reports a strictly greater version.